Shared test helpers for opening an activity, clicking a view by its visible text, and checking which activity was started currently live in the login/register package's step class. Tests in unrelated areas either reach into that package for them or write private copies. The message center tests, for example, keep their own text-tapping routine. Other tests dig through title bar children by index. These general helpers should be usable from one common support place by tests in any module. Then each test no longer depends on the login flow's helpers or duplicates them, and future tests have one obvious place to look.

Today this interest-selection test opens `InterestChooseActivity` through `Steps.open`. It taps interest names and the title bar's "完成" button through `Steps.clickText`. `Steps` is a helper class in the login/register package. This test already calls `AppTestSupport` for `awaitRequest` and `latestToastText`, so it imports two helper classes for what is really one kind of work. Opening an activity and clicking by text have nothing to do with login. Other tests, such as the message center, image edit and release flows, need the same operations. They either borrow them from `Steps` or repeat them, like the private `tapText` in the message center test.

My plan is to make `AppTestSupport` the home for the general operations: `open`, `clickText`, `started`, plus an event catcher that is not tied to login events. I will point every caller at it. I will leave `Steps` in place for the login-specific typing, clicking by id and result plumbing that the bind-phone test still uses. I could turn the `Steps` methods into forwarders and leave callers alone. That would keep the wrong dependency direction and two names for one thing, so I'd rather move the calls. In this file the change is purely mechanical: every `Steps.open` and `Steps.clickText` becomes the `AppTestSupport` equivalent with the same arguments. Afterwards the file probably no longer needs to import `Steps`, which I still need to check.

For `clickText` to be a drop-in replacement, it has to behave as the old helper did: find the first view under the root whose text matches, click it, then let the main looper settle so that `tv_choose_count` is up to date by the next assertion. The sequence in this test is select two, deselect one, expecting "已选择（2）" and then "已选择（1）". That sequence catches any difference in settling. The refused-save case checks that the toast reads "兴趣设置失败" and that the activity is not finishing. That relies on the click reaching the "完成" text in `customTitleBar`.

Other files have to change along with this one. The bind-phone test switches to the generic event catcher and reads the last `LoginEvent` through it. The release steps use the moved `started`. The message center test drops its private tap and its inline album-and-crop sequence in favour of shared helpers. The condition test stops indexing title bar children. Each of those tests should pass with its remaining assertions, which shows that the moved helpers keep their behaviour.